The web view switches on remote WebView debugging in every build, including release builds, and never closes the asset stream it opens when loading the WebXR polyfill. Debugging should follow the app's own debuggable setting, and the polyfill stream should always be closed.

In the constructor path of NRWebView, setWebContentsDebuggingEnabled(true) is called unconditionally. That setting is static and applies to every WebView in the process, so shipping builds get it too. Rather than a hard-coded toggle or a generated build constant, I read it from context.getApplicationInfo().flags and test FLAG_DEBUGGABLE. That follows whatever the host app's manifest or build type declares, and it needs no extra build configuration in a library module. This requires importing ApplicationInfo. A test should confirm that debugging is on for a debuggable build and off otherwise.

In loadPolyfill, the InputStream from mContext.getAssets().open("webxr-polyfill.js") is opened inside a plain try and is never closed, so every call leaks a handle. I move the open into a try-with-resources header. The stream then closes on both the normal and the exception path, and the existing catch handling stays the same.